Passports whose Active Authentication key is an elliptic-curve key cannot be verified today. The readers always check the chip's answer with no signature algorithm given, which works for RSA keys but probably gives EC chips a false "Chip verification failed", even though they are genuine. The signature algorithm for an EC Active Authentication key is declared on the chip in DG14. Verification should use the algorithm the chip declares, so that genuine EC chips pass in every reader and RSA chips behave exactly as they do now.

At present every reader runs doAA and then calls PassportSignatures.verify with the DG15 public key, a null algorithm, the challenge and the response. verify already accepts both RSA and EC keys. An RSA response uses message recovery, so it carries its own digest. An ECDSA signature does not, so a null algorithm leaves verify with no way to know which digest the chip used. ICAO puts that answer in DG14 as an ActiveAuthenticationInfo holding a signature algorithm OID. Nothing reads it yet.

Three readers share this logic, so I want one static helper in PassportSignatures rather than three copies. It takes the PassportService, the list of data groups the chip reports and the key. It returns null unless the key is an ECPublicKey and the list contains 14. That keeps RSA chips on the same null path and avoids reading a DG14 that is not there. Otherwise it opens EF_DG14 with a block size of 224 in try-with-resources and parses it as a DG14File. It returns the mnemonic for the first ActiveAuthenticationInfo's OID through ActiveAuthenticationInfo.lookupMnemonicByOID. If the file has no such entry, it returns null. I could guess a digest from the curve size, but the chip's own declaration is the authoritative source. An unknown OID surfaces as NoSuchAlgorithmException, and card errors surface as CardServiceException or IOException. I leave those to the callers, and each reader then passes the result into verify.

Tests need a fake chip with an EC Active Authentication key whose DG14 names ECDSA_PLAIN_SHA256. That means the test passport builder needs an option for this. The tests should pin three things. A genuine EC chip must pass in each reader. An RSA chip must still pass with a null algorithm. An EC key with no DG14 listed must get null back from the helper.